When comparing the serviceInstances of two SQL Server process objects, instances get dropped from the comparison and never reported. An instance whose counterpart is not first in the other list is lost, and "right missing" is flagged for the wrong instances. Every left instance without a counterpart should be reported as missing on the right.

Today the inner loop over `rightList` treats the first right element that fails `CompareUtil.isSameObject` as final. It removes both `left` and `right` from their lists, sets `matchFound` to false and breaks. So a left instance whose match sits further down the right list never reaches it, and an unrelated right element is thrown away too. Removing elements while indexing by `j` probably also shifts positions for later passes. The "Diff 15: right missing" result is then written under `if (matchFound)`, which is backwards: it fires when a match was found and stays silent when none was.

My fix is to make a mismatch do nothing except log a trace ("NOT found") and move on to the next right element. After the loop, the left instance is recorded as right missing only when `!matchFound`. I still need to check where `matchFound` is initialised and where it is set on a match, because the fix depends on it starting false and turning true only on a real match. The same broken pattern appears in many other compare classes, and they need the identical change. A test should cover three things. First, a left instance whose match is not first in the right list is matched and not reported. Second, a left instance with no counterpart is reported as right missing. Third, non-matching right elements are no longer removed along the way.